The balance screen's transaction list misbehaves in several ways. When I scroll to the bottom, another page is requested even after the server has returned a short, final page. When I come back to the screen after paging, it reloads from the page I had reached instead of starting fresh, so the list shows the wrong rows. A minimum-amount filter is silently ignored when the other filters are at their defaults. On Android 10 and 11 the keyboard listener stays registered after the view is gone. The list should page correctly, refresh cleanly on return, honour the minimum filter, and release the listener.

The scroll listener on the transaction list only guards on `transactions.size() < 10`. Once the first full page of 10 arrives, every scroll to the last item can fire another request. If page 1 comes back with, say, 5 rows, the list holds 15 and still passes the guard. So the fragment keeps asking for pages that cannot exist. The guard should reflect how many pages have been asked for. The list is only worth extending when it holds a full 10 rows for every page requested so far, which is `(pageNo + 1) * 10` with page 0 being the first. A short page anywhere then stops further requests naturally. That keeps the check local to the listener rather than relying only on the `endReached` flag.

`onResume` calls `loadTransactions` with the stored `pageNo`. The existing comment already admits that when `pageNo` is above 0 the list is not cleared first. Coming back to the fragment therefore appends a later page onto whatever is left, or loads a later page into a list that was never refilled from page 0. The simple, predictable behaviour is to restart. I set `pageNo` to 0 and `endReached` to false before the load, so the page-0 path clears the list. I could try to reload every page up to the stored number, but that multiplies requests and gains little. Resetting also keeps the new scroll threshold consistent, because the list and `pageNo` start out in step again.

In `loadTransactions`, the plain endpoint is picked when duration, type and sort are at their defaults and max equals the limit label with "$" and "," stripped. Min is never consulted, so a user who sets only a minimum gets the unfiltered URL. I add a check that min is empty or numerically zero. A numeric comparison, rather than a string match against "0", means "0", "0.0" and "0.00" all count as no filter. Null or empty also counts as zero. Text that will not parse is treated as non-zero, which sends the request down the filtered path rather than dropping the value. I leave the max comparison as the string test it is today; its "5000" versus "5000.0" quirk is documented and is a separate question.

On API 29 and 30, a `KeyboardVisibilityListener` is added to the global layout listeners through `binding.filter.filterRoot`'s tree observer and never removed. It holds the fragment, so it outlives the view. I keep a reference in a field when adding it, and override `onDestroyView` to remove it and null the field before calling super. For the removal I go through the window's decor view observer. Attached views in one window probably share that observer, and the observer captured from `filterRoot` at add time may have been merged into it. This needs a check on-device to confirm the listener actually stops firing. The null check makes the override harmless on other API levels, where the field is never set.

Nothing else should need to change, though the comment on `onResume` and the one in `loadTransactions` describing the plain-endpoint conditions must be updated to match.

Tests should pin down a few behaviours. A second page shorter than 10 must stop further scroll-triggered loads. Resuming after paging must request page 0 and clear the list. URL selection must treat min values of "", "0" and "0.00" as plain, and "5" and "abc" as filtered. On API 29/30, the listener must no longer be called after `onDestroyView`.